The app-wide values kept on MyApplication have names like i, i(), p_2, r and q, which say nothing about what they hold. In the cleaning-order payment screen, and in the many other screens that build request parameters or start WeChat Pay, it is hard to tell which value is the context, the WeChat app id, the user's phone number or the login token. That invites mistakes. These values should have self-describing names everywhere they are used, with no change in what gets sent or shown.

In PayCleannerOrderActivity, onCreateOrderSuccess and onPaySuccess show toasts through MyApplication.i(), and the payment path passes MyApplication.i to PayUtils.getInstance. So a field and a method share the letter i and mean different things: one is the WeChat app id and the other supplies a context. The order parameter map sends MyApplication.p_2 as "telephone" and MyApplication.r as "token". Nothing in these names tells a reader which is which, and the same pattern repeats in SurePaymentHouseActivity, CleannerOrderListActivity, PayTypeSelectActivity, HomeIconCouponActivity and MeAddressListActivity, where q also stands for the business id.

I want to rename these members on MyApplication itself. I could add local constants or wrapper helpers in each activity, but that would leave the unclear names as the source of truth and copy the mapping into every caller. The context becomes a plain static field rather than a call to i(). Because of that, I still need to check that it is assigned early in the application's startup, before any activity can show a toast. I should also check that no remaining caller depends on the old method.

The rename touches every caller, so each activity that reads these fields has to move together, or the build breaks. The same pass also replaces the unclear listener names BaseQuickAdapter.h and j with OnItemChildClickListener and OnItemClickListener, and moves the refresh-layout imports to the com.scwang.smart.refresh.layout package. A test should confirm that behaviour does not change. The order-creation map should still carry the same telephone and token values, WeChat Pay should still get the same app id, and the success toasts should still appear.